The device implementation checks for the "device not online" error by comparing against the bare number 100022006 in four separate failure callbacks. The meaning of that number is not obvious to readers, and if the server code ever changes, all four copies must be found and edited by hand. The check should refer to the project's shared named error code so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

In DeviceImpl, four anonymous callbacks have an onFailure(int errCode, String msg, int taskId) method (one names the last parameter taskId1). Each one compares errCode against the literal 100022006 and, on a match, calls mDeviceModel.setOnlineStatus("2") to mark the device offline. The literal appears four times with no comment. That makes the intent hard to read and leaves room for one copy to drift if the code is ever changed. The project keeps shared constants in com.calsalio.clife.constant.ParamContant, so the natural fix is to compare against a named constant from that class, DEVICE_NOT_ONLINE, and import it here. The alternative the file suggests is a private static final field inside DeviceImpl. I would rather not do that, because the error code is a server contract and is probably checked elsewhere too. Keeping it in one shared place is better.

Before relying on ParamContant.DEVICE_NOT_ONLINE, I need to confirm it already exists with the value 100022006 and is an int, or at least a type that compares correctly with errCode. Otherwise the replacement quietly changes which failures set the status to "2". The rest of each callback stays untouched, including the "2" status string. Behaviour should be identical. A test would feed errCode 100022006 into each of the four failure paths and assert that the online status becomes "2". It would also feed a different code and assert the status is not set to "2" by this branch.